The toolbar click callbacks on BaseActivity are named OnLeftClickListener and OnRightClickListener. The mall screens, such as the order list, should use the new listener names for the left and right toolbar buttons. Otherwise the code will not compile against the updated base class, and back and search taps stop working.

In the order list screen, onCreate sets up the toolbar with initMallToolbarWithBack. It passes an anonymous OnLeftClickListener whose onLeftClick calls finish(). Then setToolbarRight adds a search icon through an OnRightClickListener whose onRightClick logs an analytics event. The base class's listener types are being renamed to LeftClickListener and RightClickListener. Every caller has to switch to the new names, or it will not compile.

The callback methods keep their names, onLeftClick and onRightClick. So each call site needs only the type name changed, and the bodies stay exactly as they are. I am not adding a deprecated alias for the old names. That would leave two names for the same concept. Other activities refer to the type as BaseActivity.LeftClickListener, and GoodsCollectionActivity and ShopWebViewActivity are BaseMvpActivity subclasses that also do this. Here the short name is probably resolved through inheritance, and I should confirm it still resolves after the rename. Other screens that use the right listener also still need a look. A build check is the real test. Beyond that, a quick tap on back and search should confirm that finish still runs and the analytics event still fires.